Two tests each set up a fake app market that can open this app's store page, and each builds the same resolve entry by hand. We want one shared way to pretend a market is installed. Then the rate-dialog and update-notification tests stay short and agree on how the market looks.

Right now DailyCheckTest has a private installMarket that registers a ResolveInfo for com.android.vending. It points at AssetBrowserActivity, matched to an ACTION_VIEW intent on the market://details?id= URI built from the app's package name. MiscTest builds the same ResolveInfo inline before it clicks the rate dialog's yes button again. It first checks the "No app market is installed." toast, then expects a chooser. The two copies are duplicated and could drift apart.

The base class, AppTestBase, already has a helper that registers a settings resolver through shadowOf on the package manager. So I'll move installMarket there as a protected method, and it needs the Uri import. Both test classes then call it, and they drop their own ActivityInfo, ResolveInfo and Uri imports. The URI has to stay exactly as the app looks it up; if the two differ, resolution fails quietly. The existing tests pin this down. With no market, MiscTest should still see the toast; after installMarket it should see ACTION_CHOOSER.